On the privacy settings screen, the 喜欢 row should show, inside that row, its label and its current setting, 公开 or 私密. Today the value is tied to a separate text view and the screen's test only reads that view. Nothing checks that the value actually appears in the row the user taps, so a wrong placement goes unnoticed. After a choice in the row's dialog, that row must show the new value and the server must hold it.

Right now `theChoiceTappedInTheDialogIsSavedAndShown` finds a TextView by `R.id.tv_xinxin` and waits until its text is non-empty. It asserts the text is "公开", taps `fl_like`, picks "私密" in the `PrivacySettingDialog`, and waits for `tv_xinxin` to read "私密". Last, it checks that `praiseShow` on the server is 0. The value view and the tapped row are separate lookups, so the test proves the text changes somewhere on screen. It does not prove the 喜欢 row itself shows it. That gap is what I want to close, and the layout and activity probably need adjusting so the row carries its value.

I treat the row as the unit and read it from the outside. I take `fl_like` as a ViewGroup and collect the text of each child. I expect exactly "喜欢" then the value. This checks the label and the value are both in the tapped row, in that order, with nothing extra. I considered keeping the `tv_xinxin` lookup and adding a parent check, but that still ties the test to one inner id that may be renamed or dropped. Comparing the children's text stays close to what the user sees.

The cast of every child to TextView assumes the row holds only text views. If the layout adds an icon or arrow, the cast fails, so I still need to look at the layout. The test should pin down the initial "公开" shown in the row, the row updating to "私密" after the dialog choice, and `praiseShow` being 0 on the server afterwards. The `android.view.View` import is no longer needed.